The plugin's helper classes refer to the Capacitor call type by an unclear name, f0_2, while the main plugin class uses PluginCall. The names should agree so the helpers match what BlockRewardedPlugin passes them, and so readers can tell these fields hold the Capacitor plugin call.

PluginListener imports com.getcapacitor.f0_2 and uses it for its call field and its constructor parameter. BlockRewardedPlugin's @PluginMethod entry points take PluginCall, and they now hand that call straight to small classes such as PluginTask, where lambdas were used before. I expect this class is built the same way. With the parameter typed as f0_2, those constructions probably do not line up. The fix is to import com.getcapacitor.PluginCall and retype the field and the constructor parameter. The mode and plugin fields and their assignments stay as they are. The class comment says mode 1 and all other modes route errors differently, and none of that routing changes.

The same rename has to go through RewardCallback, ShowCallback, PluginTask, FullScreenCallback, ShowContentCallback and ConsentCallback's cast. ShowContentCallback also switches from com.getcapacitor.x to JSObject with put. Any file still importing f0_2 will fail to build. The main test is a successful compile. After that, each privacy call should still reach its result handler for its mode.